The app's crash handler swallows uncaught exceptions. It prints them and then lets the process carry on in a broken state, so crashes are never reported and the app never ends. Uncaught exceptions should still be printed, and then handed to the system's own handler so the crash is reported and the process ends as it normally would.

BorderMyApplication's onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local and then installs crashHandler as the default. It never uses that local. CrashHandler.uncaughtException only calls System.out.println(e), so the system's handler is lost and a crash never reaches it. I'll keep the previous handler on the CrashHandler as a field set in onCreate, and have uncaughtException print first, then delegate. Wrapping or rethrowing wouldn't work, because rethrowing from an uncaught handler does nothing useful. Chaining to the captured handler is the standard pattern. The previous handler can be null, so the delegation needs a null check. The class comment also has to say the exception is passed on rather than absorbed.

The existing test in LibraryPartsTest checks the app context, the handler's type and the printed text. I'll install a recording default handler, call onCreate() again so CrashHandler captures it, and then fire the handler. The test should check that the output is still "java.lang.IllegalStateException: boom" and that the same Throwable instance reached the recording handler. I'll rename the test to match.